The kick-out list dialog's empty-state view field is being renamed so its name says plainly what it is, as part of a wider naming cleanup. This observer still refers to the dialog's empty view under the old name. It needs to follow the rename so the project builds and the no-network empty state still shows correctly.

When the triple signals a failure, KickOutListObserver calls KickOutListDialog.updateEmptyState(dialog, true). It then sets the EMPTY_NETWORK_NO_NET icon and description on dialog.emptyView and shows a short toast. The dialog's field is being renamed to emptyState, so the two accesses through emptyView stop compiling. The fix is a straight reference update. Nothing about the behaviour changes: same icon, same text, same toast.

I keep the field access as it is rather than adding a setter on the dialog, because this pass is about names only. Other places that touch the dialog's empty view, probably the dialog itself and maybe its adapter or helpers, need checking for the same rename. The same naming pass is moving other code from mRootView to rootView and from FileLogger.e to FileLogger.logTagged. There is little to test beyond compilation. A quick check that a failed load still shows the no-network icon and text would pin it down.